The view-binding classes for the widget chooser's default view holder, and several sibling adapters and screens, call a `ViewBinder` helper from a package that does not match the `butterknife.Unbinder` interface they implement. They also lack a working `unbind()`. The bindings should use Butter Knife's own lookup helpers and clear their view references when unbound, so that the classes compile and do not hold onto stale views.

Right now `WidgetChooseAdapter$DefaultViewHolder_ViewBinding` stores the holder in `target` and fills `llWeather`, `llBattery` and `llPhoto` through `viewbinding.ViewBinder.findRequiredViewAsType`. The class declares `implements Unbinder` from `butterknife`, but the body has no `unbind()` override. That probably leaves it failing to satisfy the interface. The lookup helper also comes from a package that sits apart from the library it claims to implement. I'll switch the import to `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same view, id, description and class arguments, so the call sites keep their shape.

I'll add `unbind()` in Butter Knife's usual form. It copies `target` to a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls the field and then each bound view field. The null check covers the edge case of a second `unbind()` call. I'm not inventing a different helper or a hand-rolled `findViewById`, because staying consistent with the library's conventions keeps every binding class alike. The same treatment goes to the other bindings: WidgetChooseAdapter's ViewHolder, ALCategoryAdapter, WeatherSearchLocationAdapter, ALSearchAdapter, and SettingsHideApps. SettingsHideApps imports `binding.ViewBinder` and uses `findViewAsType`, which I'll turn into the required variant. A test should check that the fields are populated after binding, are null after `unbind()`, and that a second call throws.